Two tests, one in AreaLayersTest and one in AreaColourDropTest, each hide a named layer by hand. Both look up the row's bounds, tap the switch just right of the label, and wait ten frames. This repeats the same steps already used to hide a group. Tests should be able to hide any layer row by its label through one shared step, so the switch offset lives in one place.

The static helper `hidden(AreaRun)` in this test class already does the hiding for a group. It takes the bounds of the "Open" label and strokes at `open.right + 30.0f`, level with the label's vertical middle. Then it runs ten frames and returns the run. `aStrokeOnAHiddenLayerLeavesItUnchanged` copies those same steps inline for "Layer 2". The colour-drop test copies them a second time. The only thing that differs is the label, so I'll add an overload that takes the label. The existing one-argument form then delegates with "Open", and its callers keep working.

Both copies can then call `hidden(AreaRun.layersPanel(...), "Layer 2")` directly. The colour-drop test reaches it as `AreaLayersTest.hidden`. That works because the helper is static and package-visible, and it sits in the same package. Behaviour shouldn't change, since the tap point and the frame count stay the same. The existing assertions about the blocked-layer alert, Show, and untouched pixels should still pass as they are.